The feed test only covers switching between the feed's tabs. The feed header has three entry points: posting a blog, the notices and the chats. If any of them stops opening its screen, nothing catches it. The test should also confirm that each one opens the right screen.

BlogIndexTest currently drives the TabLayout on the feed. For each tab it selects the tab and checks the first row's tv_title against the expected text. It never touches the header views tv_post_blog, tv_notice or tv_message, so the navigation they trigger has no coverage. Two of those targets live in the msg module, SysMsgActivity and MsgIndexActivity. A broken click handler or a wrong target there would go unnoticed.

I'll extend the existing test instead of writing a new one. The feed is already set up there, and it's the same job: the index screen and its header. After the tab loop, I click each header view with performClick and assert the started activity with the base class's open helper. That helper probably checks the next started activity, which still needs a look. Because of that, each click needs to be followed immediately by its own open check, so the three launches stay ordered and separate. The test needs imports for PostBlogActivity, SysMsgActivity and MsgIndexActivity. I'll also widen the class doc comment to mention the header. No production code changes.